The backyard API data sources can't be injected. Each one has to be built by hand. They also still ask the client manager for its client through the old `getGarageClient()` call. Make them constructor-injectable and have them use the manager's current client accessor, so the DI graph can provide them directly.

Right now `LeafletCompareWatchCategoryApiDataSource` is a plain class that takes a `Json` and a `BackyardClientManager` in its constructor. Whoever needs it has to construct it. Its fetch goes through `clientManager.getGarageClient().get(path)` inside `use`, so the response is closed even when the error check or decoding throws. I'll put `@Inject` on the primary constructor, with the javax import. The constructor parameters stay as they are, so the graph only needs to supply `Json` and `BackyardClientManager`. I'll also switch the call to `activeClient()`. The `get(path).use { ... }` flow doesn't change.

The sibling data sources get the same two changes. One of them also needs its `param =` argument renamed to `parameter =`, and another now maps to `completionKeyword`. Any hand-written provider or factory for these classes probably needs removing, and that still needs a look. A test should confirm the request goes through `activeClient()` to the `watch_item_with_categories` V1 path, and that the response is still closed when the error check throws.